The invite-code / master-binding dialog flow is hard to follow because its names don't match what things are. An Activity is called `fragment`, the invite popup is `o1`, and the code is `code`. The submit helper is named `subscribeInfo` and labels its popup parameters the wrong way round. I want names that reflect each value's role, with no change in behaviour, so the flow can be maintained safely.

Right now ShowMasterInfoLambda receives an Activity it calls `fragment`, the invite-code popup as `o1`, and the invite code as `code`. Its OK button calls `NDialog.subscribeInfo(o1, popup, code, ...)`. That helper declares its first parameter as `masterPopup` and its second as `invitePopup`. So the invite popup arrives under the name `masterPopup`, and the master-info popup under `invitePopup`. BindMasterCallback then stores them as the equally vague `popup` and `otherPopup`. Behaviour happens to be correct only because the callback dismisses both on success. The mislabeling is a trap for anyone who later dismisses just one of them.

I prefer renaming the parameters to follow the call order, invite popup first and then master popup, over swapping arguments at the call site. That keeps the runtime values exactly where they are. I'll rename the helper after what it does, binding the master. BindMasterCallback, MasterInfoObserver and `showInviteCodeDialog` need matching names. I'll also pick up the `openEasterEgg` rename in its caller, CloseAccountBinder. A test should pin down two things. First, a successful bind dismisses both popups and runs the action. Second, cancel on the master-info dialog dismisses only that popup.